The generated view-binding classes, including the one for the style-4 job detail screen, do not plug into the standard AndroidX view-binding setup. They implement an interface with an unclear name, reach layout and view ids through a nonstandard resources holder, and use a lookup helper whose package and method names say nothing about what they do. Code that expects ordinary AndroidX bindings cannot accept them, and readers cannot tell what the calls mean. Every binding should be a standard AndroidX binding that uses the app's normal resource class. Lookup order and missing-view reporting must behave exactly as they do now.

Today ActivityJobDetailStyle4Binding implements `Y.a_2` and imports its child lookup helper from the `o0` package. Every layout and id reference goes through `com.zendetor.job.ResourceIds`, either `ResourceIds.layout.activity_job_detail_style_4` or `ResourceIds.id.<name>`. The `bind()` method works through a labelled `missingId` block. It assigns `id`, calls `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result, and breaks out if the view is null. The included platform-verification view is found under its include id and passed to `IncludePositionDetailPlatformVerificationBinding.bind`. The sibling bindings follow the same pattern, except that they call the helper as `o0.a_2.n(id, rootView)` and qualify it fully, because `a_2` is already taken by the imported interface from `Y`.

The problem is naming and typing, not behaviour. `a_2` is an unclear name for what is plainly the view-binding contract, so a binding of this class cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. Two unrelated `a_2` types in two packages also force the fully qualified helper call, which hides what the lookup does. `ResourceIds` stands apart from the `R` class that the rest of an Android codebase reaches for.

My plan is to have each binding implement `androidx.viewbinding.ViewBinding`, take ids and layouts from `com.zendetor.job.R`, and call the lookup helper from `util.ViewBindingUtils`. In this file the helper is already called `findChildViewById`, so apart from the interface, only its import and the `R` references change. In the smaller bindings the `o0.a_2.n` calls become `ViewBindingUtils.findChildViewById` with an explicit import. Leaving both names in place with an adapter layer between them would keep the confusion, so I am not taking that route. Each class also needs a `getRoot()` that fits the `ViewBinding` contract. I expect the existing accessor to fit, since a narrower return type such as `LinearLayout` still satisfies `View`, but I will check each class.

Everything else must stay exactly as it is. Each `id` is still assigned before its lookup, so a missing view is reported under its own name and not the previous one. The order of lookups is unchanged, so the first absent id reported for a layout stays the same. The include is still kept as a plain `View` and bound by the included layout's binding. `inflate` still inflates with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true. I am renaming references only, not touching control flow.

Several other things depend on this. `R` must define every id and layout these classes use, including `include_position_detail_verification`, `lv_welfare` and `framelayout_show_body_mlh`, and the `util.ViewBindingUtils` class must exist with `findChildViewById(int, View)`. Both still need a look. Callers typed against `Y.a_2` will need updating. If nothing else uses `Y.a_2`, `ResourceIds` or the `o0` helper afterwards, they can probably be removed, but I will search for remaining references first. The same edit has to be applied across all the bindings in `com.zendetor.job.databinding`, not just this one.

A test should inflate each touched layout and assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. It should also bind a root that lacks a required child and check that the reported id name is the first missing one in lookup order. For this class, removing `btn_contact_now` should report that id, and removing only `tv_show_map` should report it last. A further case should call `inflate` with `attachToParent` true and check that the root ends up inside the parent.